Long file names written to FAT volumes are not recognised by other systems. The long-name records carry the wrong checksum, so readers drop them and show only the 8.3 short name. Their sequence numbering starts at 0 instead of 1, so a two-record name begins with 0x41 rather than 0x42. The checksum arithmetic also goes wrong once the running sum becomes negative. Separately, the padding written at the end of a partial block can leave the buffer limit in the wrong place. Long names should read back correctly with standard FAT tools.

When a name needs long-name records, the entry-building function calls formatShortName and then createLfnEntries, and returns both. createLfnEntries splits the name into segments, numbers them from 0 in text order, and reverses the list so writeLfnEntry can flag pos 0 with 0x40. Each record's checksum is computed over that record's own UTF-16 name bytes. This is the main fault. The FAT specification ties every long-name record to its short entry through a checksum of the 11-byte short name. The value must be the same in every record, and it cannot depend on the long-name text. Records numbered from 0 are a second fault, because the ordinal must start at 1. With the current numbering, a two-record name gets the first byte 0x41 instead of 0x42.

lfnChecksum is also wrong on its own terms. It shifts the signed running sum with shr, so once the sum has its high bit set, the sign bits spill into the result. The rotate needs the unsigned value, so I mask with 0xFF and use ushr. I keep the three-array signature and pass the short-name bytes as name1 with two empty arrays. This avoids adding a second checksum helper. In the caller, I map each record from createLfnEntries into a new LfnEntry that carries the short-name checksum. The sequence number and attributes convert back to Int for the constructor. The per-record checksum that createLfnEntries still computes becomes dead work, but it is harmless. I still need to confirm that formatShortName returns the padded 11-character form the checksum expects, with no dot. If it does not, the checksum will not match what writeLfnEntry's neighbour stores as the short entry. The doc comment on writeLfnEntry and the comment in createLfnEntries must change to describe numbering from 1 and the 0x42 result.

In the block-padding code, the padding size is computed as blockSize minus the remainder, and then the limit is raised by that amount from the current limit. If the limit already sits beyond the position, the zeros are placed correctly but the limit ends past them, and trailing bytes are exposed. Setting the limit to position plus padding makes the buffer end exactly where the padding ends. With 700 bytes remaining, the padding is 324.

Tests should pin down several things. lfnChecksum should be checked against a short name whose sum goes negative partway through, using a value computed by hand with the reference algorithm. A two-record name should produce a first byte of 0x42, and the next record should be 0x01. Every record of one name should carry the same checksum. After padding, the buffer limit should equal the end of the padded block.